The clipboard bridge handler that web pages call to read and write clipboard text is hard to follow. Its parameter and local names (`jSONObject`, `optString`, `str`, `itemAt`) say nothing about what the values are: the incoming call parameters, the requested mode, the clipboard text, the clip item, the reply object. The device-info handler has the same problem. Anyone reviewing or extending these handlers has to trace every value to learn its role. I want clear, meaningful names throughout, with no change at all to what JavaScript callers see: same modes, same result keys, same error codes and messages.

`handleMethodCall` reads the "mode" string from the incoming JSON. If it is null, it rejects with -1 "invalid mode". Otherwise it maps the mode to an index by comparing its hash code against two constants and then confirming with `equals` against "writeText" and "readText". "writeText" goes to `writeText`, "readText" goes to `readText`, and anything else logs "nonsupport mode" and rejects with -1 "invalid mode". `writeText` takes the value under `KEY_TEXT_VALUE` and rejects with -2 "no text" if it is absent. It also rejects with -2 if no `ClipboardManager` is available. Otherwise it sets a plain-text clip labelled "Copied Text" and resolves with an empty object. `readText` starts with an empty string, takes the text of the first clip item if there is one, and resolves with that under `KEY_TEXT_VALUE`. The logic is fine. The names are the only obstacle.

The hash-code-then-equals dispatch is an obvious candidate for a plain string switch or an equals chain. I'm leaving it alone here on purpose. A rename-only pass keeps the review trivial: every changed token is a name, and no branch, constant or message moves. I'll call the incoming object `params`, the mode `mode`, the clipboard string `text` in both directions, the first clip item `item`, and the reply `result`. `hashCode` and `i` stay as they are, since they only exist inside the dispatch, which I'm not restructuring. I'll apply the same `params`/`result` convention to `DeviceInfoHandler`, so that handlers implementing `MethodHandler` read alike.

Edge cases are untouched because no logic changes. One thing still needs a look later: `optString("mode")` with no default probably returns an empty string rather than null for a missing key. If so, the null check rarely fires, and a missing mode falls into the "nonsupport mode" branch instead, with the same -1 rejection. The same check also belongs on `writeText`'s two-argument `optString(..., null)`, where null is the intended signal for absent text. I'm keeping the log text "writeTextToClipboard return fot text null" verbatim so the pass stays purely about names.

Tests should pin down the observable contract so the rename provably changes nothing. An unknown mode must reject with -1 "invalid mode". "writeText" without a text value must reject with -2 "no text". A successful write must put the given string on the clipboard and resolve with an empty object. "readText" on an empty clipboard must resolve with an empty string under `KEY_TEXT_VALUE`, and with the first item's text otherwise. For device info, the resolved object must still carry every key it carried before.